In an update procedure, a subquery inside an UPDATE or DELETE cannot refer to the row being changed. For example, DELETE FROM B WHERE EXISTS (SELECT ID FROM A WHERE ID = B.A_ID AND TRANSLATE CRITERIA ON (...)) does not resolve B.A_ID. Plain queries already let their subqueries correlate to outer groups. UPDATE and DELETE should behave the same way, so that correlated deletes and updates written in view procedures work.

The visitor inside UpdateProcedureResolver already gives the subqueries of a query that query's groups as external groups, so correlation works there. It has no handling for Update or Delete. The target group of those commands therefore never reaches their nested queries, and a reference such as B.A_ID inside an EXISTS subquery has nothing to resolve against. I plan to add visit(Update) and visit(Delete) that share one helper. The helper first resolves the command's group against queryMetadata, so the GroupSymbol carries metadata before anything else uses it, and passes any BrabeLiaException to recordError, as the rest of the visitor does. It then walks the command with PreOrderNavigator and calls addExternalGroup(group) on every Query found.

A pre-order walk over the whole command reaches queries in the WHERE clause and also deeper nested ones, which is what correlation needs. I should check whether the existing comment about each group being added at most once still holds when the same group gets added this way. The test view's delete procedure should change to use the correlated EXISTS form against B. The test should confirm that deleting from V.W where ID = 3 still removes B's rows for A's row 3.